The EvtaVio namespace URI "http://evtavio/1.0" is written out as a raw string in many places: in the package implementation's constructor, init() and initialization, in the factory's init(), in the test model helper, and in the configuration editor. The package name "EvtaVio" and prefix "pi4m" are likewise hard-coded where the package metadata is set. If the URI is ever revised or mistyped in one spot, registry lookups and resource loading disagree silently. The identity should be defined once and referenced everywhere, with no change in behaviour.

Right now EvtaVioPackageImpl repeats the literal "http://evtavio/1.0" several times. It is passed to the superclass constructor, used in init() for the early registry lookup once isInited is set, checked twice in the instanceof test that decides whether to reuse a registered instance, used again when registering after freeze(), set via setNsURI, and passed to createResource. initializePackageContents also sets the name "EvtaVio" and prefix "pi4m" as literals. Outside this class, EvtaVioFactoryImpl.init() looks the factory up by the same string, and both Models.resourceSet() and PIConfigurationEditor register the package under it. Nothing in the compiler ties these together, so a one-character slip would make a lookup return null or a load fail to resolve the package.

The EvtaVioPackage interface probably already exposes eNS_URI, eNAME and eNS_PREFIX, since that is the usual EMF convention, and EvtaVioPackageImpl implements that interface. That means the class can use the bare names without qualification. The factory, the test helper and the editor can refer to EvtaVioPackage.eNS_URI. I'll confirm that the interface constant values match the literals exactly, "http://evtavio/1.0", "EvtaVio" and "pi4m", because the whole change depends on that equivalence. I would rather reference the constants than introduce a new local one, because the interface is already the published identity of the package.

In the package implementation, every use of the URI literal moves to eNS_URI, and setName and setNsPrefix move to eNAME and eNS_PREFIX. I keep the control flow as it is: the isInited short-circuit, the reuse-or-create step, freeze() before registration, and createResource at the end. The factory lookup and the two registry puts elsewhere get the same treatment. Other files that still contain the literal, such as plugin.xml registrations or model files, can't use a Java constant. I'll look through them so they at least stay in agreement.

Behaviour should not change, so tests should confirm it. EvtaVioPackage.eINSTANCE.getNsURI() should equal eNS_URI, and getName() and getNsPrefix() should equal eNAME and eNS_PREFIX. The global registry should return the same instance under eNS_URI, and getEFactory(eNS_URI) should return eINSTANCE of the factory. A round trip that saves a .picfg through Models.resourceSet() and loads it back should still resolve objects to EvtaVio types.